The brand flash-sale (品牌秒杀) list fragment no longer builds. The refresh-fragment base class and the brand seckill adapter it depends on have renamed their hooks, listener interface, view holder and data methods. The sibling fragments built on the same base are being brought in line, and this screen has to follow. Nothing about its behaviour should change. The first page still replaces the list and later pages append. An expired sale still reloads quietly from page 1, and tapping a row still opens that sale's detail page. The screen needs to build and work as before.

Today BrandRobFragment extends BaseRefreshFragment and builds its view in createContentView. It also implements BrandSeckillAdapter.BrandSeckillListener, whose refreshSilently callback resets pageIndex to 1 and calls requestData(false). Paging goes through adapter.getNextPageIndex(pageSize). handleResult calls adapter.setData for page 1 and adapter.addData otherwise. clearAdapter calls adapter.clear. The click handler checks the view tag against BrandSeckillAdapter.ViewHolder and reads its brandSeckill field. None of these names exist any more. The base class now declares createView, as BaseScrollFragment and the business-school category fragment already use. The adapter now exposes SeckillExpireListener with onExpired, BrandViewHolder with a seckill field, and replaceData, appendData and pageCount.

The cause is simply that the collaborators changed and this fragment was not updated with them. I am going to follow the new names rather than add adapter shims or keep deprecated aliases. The other fragments are already moving to the new names, and keeping the old ones in the adapter would leave two ways to do each thing. The request callback follows the same convention, so the call to groupBuyApi.requestBrandSeckills passes httpCallback. Wherever that field is declared, probably further down in this class, it has to carry the new name, or the request will not compile.

The main risk is in meaning, not spelling. clearAdapter will call replaceData(null), so I need to confirm that replaceData accepts null and leaves the adapter empty rather than throwing. handleResult's page-1 branch also goes through replaceData, and the later-page branch goes through appendData. That keeps the documented rule that page 1 replaces and any later page appends. The pageIndex comment also names the reset points, so it has to say onRefresh and onExpired instead of refreshSilently.

pageCount needs the closest look. The comment in onLoadMore says the next page is derived from how many items the adapter holds, at pageSize per page. I have to check that pageCount(pageSize) returns the next page to fetch and not the number of pages already loaded. If it is the latter, load-more would request the page the user already has. If it returns something different from what getNextPageIndex returned, I should adjust the call site so the requested page is unchanged.

The click path keeps its guards. A view whose tag is not a BrandViewHolder, or a holder whose seckill is null, opens nothing. Otherwise startActivity is called with BrandSeckillDetailActivity.newIntent and data.getSId(). I also need to check that the adapter still sets the holder as the row's tag. If it stopped doing that, every tap would quietly do nothing while the fragment still compiled.

A test should pin the behaviour down, not the names. A page-1 response replaces the adapter contents, and a later page appends to them. setRefreshing receives true when fewer than pageSize items come back and false for a full page. Clearing leaves the adapter empty without an exception. onExpired resets pageIndex to 1 and calls requestData(false). Load-more requests the page right after the items already held. A tap on a row tagged with a BrandViewHolder holding a seckill launches the detail screen with that seckill's id, and a tap on an untagged view or a holder with a null seckill launches nothing.